On the campaign detail screen, afternoon and evening times are lost. The start and finish times are shown and saved on a 12-hour clock with no AM/PM marker. A campaign that starts at 14:30 shows as 02:30, and saving it back stores 02:30 in the morning. Editing a campaign should show its real 24-hour start and finish times and save exactly the time the user sees and picks. Right now every edit risks quietly moving a campaign's window by twelve hours.

The fragment formats and parses campaign dates with a SimpleDateFormat pattern of "dd.MM.yyyy hh:mm". It passes the same pattern to Functions.INSTANCE.getMyDate when it fills model.ticketCategory (finish) and model.ticketPriority (start). In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no "a" marker. So formatting turns 14:30 into "02:30", and parsing "02:30" gives 02:30 in the morning. The afternoon is lost both ways, and a save writes back a time twelve hours off from the original. The comment in the code even says the substring taken is the "HH:mm" time part, which does not match the hh pattern being used.

I could add an AM/PM marker ("hh:mm a"). But the time is later cut out as the five characters at indices 11 to 15, which assumes "dd.MM.yyyy " plus "HH:mm". A marker would make the text longer and localised, and that would throw off the substring logic. Switching every pattern to HH (0–23) keeps the string length unchanged, so the slicing stays valid. Text shorter than that still throws, as it did before, including when a missing campaign passes "null" to getMyDate. I am not fixing that here. I also need to switch sdf and both getMyDate calls together, so the shown and parsed values agree. The doc comment on ticketPriority/ticketCategory in ProductViewModel states the format, so I will update it as well.

Other callers of getMyDate, or other places that build these strings, may still use hh. I still need to check those. A test should format and reparse a 14:30 and a 00:15 campaign start and check that both round-trip unchanged. It should also check that the extracted time part reads "14:30".